In the note editor, the note-type options fail. These are the new-note sheet's two buttons and the create menu's two entries. Choosing one throws "has no known action" instead of creating a note. Each option should close its sheet or menu and start a text note or a canvas note, so users can create notes at all.

Right now CallbackAction.invoke throws an IllegalStateException for every kind. That includes NoteEditorContent's kinds 7 to 10, which capture the dialog's holder alongside the callback. The note editor route now carries an isCanvas flag through NoteEditorRoute, so the type to pass is a Boolean. Kinds 7 and 8 are the sheet's two buttons, and 9 and 10 are the create menu's two entries. In each pair the first is a text note and the second a canvas note. For kinds 7 to 10 I'll set the holder to false to close the sheet or menu, then call the callback (onCreateNote) with true only for 8 and 10.

I'm keeping the throwing fallback for every other kind, 11 and 12 included, because what those pass is still unknown, and guessing would hide the gap. The class comment needs to record that 7 to 10 are now handled. A test should check that each of 7 to 10 clears the holder and passes the right Boolean, and that 6 and 11 still throw.